PhotoCanvas is harder to read than it needs to be. The image-fitting code uses meaningless local names (foo, bar, scf) for the width ratio, the height ratio and the chosen scale. The paint method copies the Graphics argument into a redundant local before drawing. Comments in the scaling routine misspell "distance". I'd like this cleaned up so the fitting logic reads clearly to the next maintainer. Drawing, scaling and on-screen output must stay exactly as they are now.

The method that prepares scaledImage computes, in tenths, how many times the image width fits into the canvas width and how many times the image height fits into the canvas height. It takes the smaller of the two. If that value is under 10, it shrinks the image to width times scale over 10 and height times scale over 10. Otherwise it keeps the original. The comments already describe this well, but the variables foo, bar and scf tell the reader nothing. So I am renaming them to widthScale, heightScale and scale. The expressions, the Math.min choice and the `< 10` test stay the same apart from the variable names. Because integer arithmetic and operator order are unchanged, rounding behaviour is identical.

In paint, canvG is only an alias for g. Drawing the buffer through g directly at 0,0 with TOP | LEFT anchoring is the same call on the same object. The following setColor and setFont calls already use g, so removing the alias makes the method consistent. I'm not introducing a helper or restructuring the scale computation, for example by pulling it into a method. Keeping the edit to naming keeps the review trivial and rules out behaviour drift. The only other change is fixing "distence" to "distance" in the two comments in scaleImage, next to the 16.16 fixed-point step calculations. Those calculations are not touched.

The names are all locals, so nothing outside these methods should be affected. The local named scaledImage inside scaleImage is separate from the field and is left alone. No test should change outcome. If there is coverage of the fitting logic, it should still show that an image larger than the canvas shrinks proportionally and that one that fits keeps its size.